The dashboard server accepts requests on two paths: over HTTP through the servlet, and over the plain client socket that `ClientHandler` serves. The two paths do not treat incoming objects the same way. A request sent over the socket can carry, inside its settings, an object of a class that no request ever holds, such as an AWT `Point`, and the server still reads it and applies it. For example, an `UpdateDashBoardConfig` can change a running test run's dashboard configuration this way. The socket path should refuse such a request as the servlet path does, and the running test run should keep its configuration.

In `ClientHandler`, when `ois` is not null the handler calls `ois.readObject()` on the stream as it comes in. Nothing limits which classes that stream may build. Any class reachable on the server can turn up inside a request's object graph, for instance as a value in the `DashboardConfig` property map. The request is then handled normally. An `UpdateDashBoardConfig` carrying such a value still reaches the running test run and overwrites its settings.

The servlet side probably already limits this through `DashBoardServerServlet.REQUEST_FILTER`. I want to confirm how the servlet installs that filter. The socket path simply never got the same treatment.

The fix I want is to call `ois.setObjectInputFilter(DashBoardServerServlet.REQUEST_FILTER)` just before that `readObject`, which needs an import of the servlet class. One option is to inspect the request after it has been read, for example by walking `getDashboardConfigProp()`. I am not doing that, because by then the whole graph has already been built and the check would have to know every place a stray object could sit. Another option is to write a second filter for the socket. I am not doing that either, because the two allowlists would drift apart: whatever the servlet accepts is exactly what a request may hold, so both paths should share one definition.

The filter is set on the `ois` used for this read. I should check whether the same stream object is read from again elsewhere in `ClientHandler`, since a filter can only be set once per stream. I also need to check what happens when the filter rejects the read. `readObject` will throw, probably an `InvalidClassException`. I need to see whether the handler's existing catch turns that into a closed connection, an error reply or a silent drop. The request must not be applied in any of these cases.

For the test I extend `ConfigSettingWindowTest` with a case modelled on the existing one. It starts Jetty on port 0 with `DashboardServerStartup` and gets the `NetstormListener` datagram socket by reflection. It feeds the first two header packets from `rtgMessage.dat` of TR1234, then waits until `getLastRunningTestRunNum()` is 1234. It reads the current percentile graph refresh interval from the `TestRunData` on the server. Next it builds an `UpdateDashBoardConfig` whose interval is one higher and whose property map holds a `Point`. It connects to the port of the static `serverSocket` in `com.dorrerio.gui.server.Server`, with the socket timeout set to 5000 ms. It opens the input stream first, probably because the server writes its stream header first, then writes the request and flushes.

The test must not depend on how the server reacts to the refusal. So it waits for either a reply, an `EOFException` or a `SocketTimeoutException`, which in every case means the request has been read. Then it asserts that the interval is unchanged. The cleanup mirrors the existing test: stop Jetty, close the datagram socket, and close the TR1234 processor if one exists. The test runs with a 60-second timeout so a hang fails rather than blocks the suite. This pins down the one behaviour that matters: a configuration holding a foreign class does not reach the running test run over the socket.